The push token test writes the earlier-run token and the refreshed token into the global preferences. The app's token provider should read from the app preferences instead, where the push service's onNewToken stores a refreshed token. The test should write there too, and its stored values must survive the launch's reset of static state, so that it checks what the app really sees.

Right now theSequencersTokenIsTheStoredOne writes "notifications.gcm.token" through AppPreferences.getGlobalPreferences().edit().commit(). The provider is being moved onto AppPreferencesProvider.INSTANCE, and a refreshed token lands through AppPreferences.putString. So the test should store both values the same way, with AppPreferences.putString. There is a catch. ProgramHost.launch clears the AppPreferences caches and the dependencies holder. A value put into AppPreferences before launch could be thrown away, or a stale cache left by an earlier test could leak in. I'll call ProgramHost.newProcess() first, which drops that static state, and only then store the earlier-run token. That way the stores belong to this test.

The rest stays as it is. The provider should still drop the token stored before the start, so the sequencer reports null. After "push-token-2" is stored the way onNewToken would, the sequencer must return exactly that value. This pins down that the provider reads the same store the push service writes to.